Push notifications misbehave in several ways. A message that carries both a notification and a data payload shows up twice. A notification without an image reuses the picture from the previous message. The notification's link and vlog flag in the data payload are ignored. The unread counter does not reliably count on from what is stored. Some messages without a link get no tap action. The spoken announcement is never actually heard. Each message should produce exactly one correct notification, with the right picture, tap target and count, and it should be read aloud.

Today `onMessageReceived` handles the notification block and then runs a separate `if` on the data payload. That second block is not an `else`, so a message with both parts calls `sendNotification` twice. The fix is to turn the data branch into an `else if`. The notification branch then needs to read what it previously relied on the data branch for. That means the "url" into `getMsgUrl` and the "vlog" flag, parsed with `Boolean.parseBoolean`, into `vLogsStatus`. I am keeping the data-only branch for messages that arrive with no notification part.

The image handling in the notification branch calls `getImageUrl().toString()` directly. With no image URL that throws, the catch swallows it, and `bitmap` and `bitmap1` keep whatever the last message set. I will test for a null `getImageUrl()` first and fall back to the data payload's "image" key. If that key is also missing, `imageUri` is null. `getBitmapfromUrl` then fails to build the URL and returns null, so the stale bitmap is replaced. Presumably `sendNotification` picks the expanded-text style when the bitmap is null, but I still need to check that path.

The counter is written as `notificationCounter + 1`, and that field is probably not loaded from storage. So the stored value does not reliably move on from what is already there. I will read `getKeyNotificationCount()` from `SaveData`, parse it, add one, store it, and keep the result in the field. `Integer.parseInt` will throw if the stored value is ever empty or non-numeric. I need to confirm that the default in `SaveData` is "0". I also want to confirm that the places which reset the count, probably the notification list and the vlogs screen, write "0" and not an empty string.

In the intent selection, the chain of branches ends after the `DashBoardActivity` case. Any other combination leaves `intent` null before the pending intent is built. I will add a final `else` that uses the package's launch intent, so every notification opens the app when tapped. I considered pointing it at `DashBoardActivity` as well. However, the launch intent respects whatever the manifest declares as the entry point.

Two resource issues come along with this. `getBitmapfromUrl` never closes the input stream and never disconnects, and images are now fetched for more messages. I will hoist the connection out of the try, close the stream after decoding, and disconnect in a `finally`. `showsound` is simply broken. It calls `speak` right after constructing `TextToSpeech`, before `onInit` has fired, and then immediately calls `stop` and `shutdown`. Nothing can ever be spoken. I will move `speak` into the `onInit` success path, which requires `data` to be final. I will also stop and shut down any previous engine at the start of the next call, rather than killing the current one. The last engine stays alive until the next message. I accept that rather than adding an utterance listener.

Tests should pin down several things. A message with both notification and data posts exactly one notification, carrying the data's url and vlog values. A notification without an image yields a null bitmap even after an earlier message had one. A data "image" key is used when the notification has none. The stored count rises by one per message starting from its stored value. A message with no link still has a non-null tap intent. The text is spoken only after initialisation succeeds, and a second message shuts down the first engine.